In StockRemovalActivity's form setup, the captured reference to the activity used inside the user-selection and department-map listeners is named `selfThisAt`. The name is awkward and unclear, and it makes these callbacks harder to read than they need to be. Please give it a plain, conventional name that makes clear it is just the activity instance captured for the lambdas. Behaviour must stay exactly the same: picking a user still reloads departments, and picking a department still records its name.

The form-building code stores `this` in a local variable of type StockRemovalActivity and then uses that local inside two lambdas. The "使用人" selector's listener calls `loadMap` with the chosen User's id when the selection is a non-null User. The "使用部门" map listener assigns the clicked value to `dept_name`. The local exists only so these callbacks can reach the activity. Its current name, `selfThisAt`, is unclear and hints at some special meaning it doesn't have. That is the whole problem.

I'll rename it to `that`, a common short name for a captured outer instance, and update both uses in the two lambdas. I considered dropping the local and relying on the lambdas' implicit access to the enclosing instance, or writing `StockRemovalActivity.this`. Inside Java lambdas `this` already refers to the activity, so either would work. But that is a larger stylistic edit touching the same expressions, and it risks confusing readers who expect anonymous-class semantics. A straight rename keeps the change minimal and mechanical.

No other code changes, and the comments above the two components stay accurate. Before renaming, I need to check that no other local or field named `that` is in scope in this method, so nothing is shadowed. Behaviour is identical, so a test, if any, should pin the existing behaviour. Selecting a User should trigger `loadMap` with that user's id. Selecting a non-User or null should do nothing beyond the log calls. A map click should set `dept_name` to the clicked value. The department id should still come from the component's value.